Subclasses of the abstract JSAOrmliteOpenHelper can't hand a context, database name, cursor factory and schema version through to OrmLite's open helper. That makes it hard or impossible to build a concrete helper on this base class. They should be able to pass these values on so their database can be opened and versioned.

JSAOrmliteOpenHelper extends OrmLiteSqliteOpenHelper, holds a private SQLiteDatabase field and overrides onCreate(SQLiteDatabase, ConnectionSource). It declares no constructor of its own. Since the superclass takes its setup arguments through its constructor, a subclass has no path to give them to OrmLite through this class. The fix is a public constructor taking Context, String databaseName, SQLiteDatabase.CursorFactory factory and int databaseVersion, which forwards them unchanged to super. That also needs the android.content.Context import.

I'll mirror the superclass signature exactly and add no defaults or extra overloads. The OrmLite base class probably has other constructors, such as ones taking a config file, and I can add those later if a subclass needs them. The existing subclasses of this helper still need checking so their constructors call super with these four arguments. A test should confirm that a minimal subclass built through this constructor opens the named database at the given version and that onCreate still runs.